The autowired injector for LawyerCaseListActivity reaches the router through an unclear alias, `t4.a_2` with `j()` and `p(...)`, when it fetches the serialization service. Other injectors and activities are moving to the public ARouter API. This one should match them, so the code reads plainly and keeps working against the real library.

Right now `inject` sets `serializationService` by calling `a_2.j().p(SerializationService::class.java)`. That call is the router singleton doing a typed service lookup, hidden behind an alias whose meaning is unclear. Nothing else in the class needs that alias. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)` in its place. The sibling injectors, such as FansListActivity and AdvisoryCaseDetailActivity, get the same edit. Keeping the imported-name form fits this file's current style better than the fully qualified call used in ContractDetailActivity's injector.

The rest of the body, including the cast to LawyerCaseListActivity and the showUpload extra handling, stays as it is. The field still falls back to its current value, false by default, when the extra is missing. I still need to check whether the activity itself calls `a_2.j().l(this)`, since that call would need to become `ARouter.getInstance().inject(this)`. A test should confirm showUpload is read from the intent and left false when absent.